On the Audio366368 screen, the track info dialog shows stale content when it is opened a second time. If you open track info for a file row, close it with OK, and then open track info for the live stream row, you may still get the first row's info instead of the live row's own. On a device the managed dialog is prepared again on every show. The test host should behave the same way, and a test should cover opening track info for one row and then another.

The track info on Audio366368 is a managed dialog. Android calls onPrepareDialog every time showDialog runs, so a reused dialog gets filled with the current row's info. Robolectric's ShadowActivity.showDialog calls onPrepareDialog only when it first creates the dialog. On a second show under the test host, the cached dialog comes back unchanged. The live-row test passes today only because it opens track info once. A file row followed by the live row would leave "Tone C" where "Live Radio\n\nTone, live" should be. That points to the host, not the screen.

I could change the screen to stop reusing the dialog, but that would hide a gap in the host rather than fix it. I'd rather give AppHost an Activity shadow, HostActivity, that extends ShadowActivity. It overrides showDialog(int, Bundle): if getDialogById already has a dialog, it calls the activity's onPrepareDialog(int, Dialog, Bundle) through ReflectionHelpers, then defers to super. On a first show, super creates and prepares the dialog, so it is not prepared twice. Every test class that shares the host's config has to list the new shadow: Audio366368Test, Audio366371Test, DownloadsTest and StartScreens. The AppHost class comment should name both shadows.

The test should open track info for row 0 and wait on showingTrackInfo. It should assert the title text is "Tone C" and click the AlertDialog's positive button. After idling, it checks that the dialog no longer shows. Then it opens row 3 and asserts the title is the live row's text. That pins down that a second show re-prepares the dialog.